The main activity's analytics calls (login sheet close, login sheet shown, and the Abhibus menu tap) fail to compile after the session manager's event-logging method changed to take its parameters map before the event name. These call sites need to match the new argument order so the build succeeds and the events keep reaching analytics unchanged.

Right now the activity calls sessionManager.logEvent with the event name first and the map second: "login_sheet_close" with an empty HashMap when the login sheet is closed, "login_sheet_exp" with analyticsParams when it is shown, and "abhibus_menu_tapped" with an empty HashMap in the tab-4 branch. The logging method now probably expects the map first and the name second, so these calls no longer match. I am swapping the arguments at each call site and leaving the event names and maps untouched, so the data sent stays the same.

I could add an overload with the old order instead, but that keeps two ways to log the same thing. Aligning the callers is simpler. Around the same time the view model moves its trackEvent2 calls over to trackEvent and wraps offer results in ApiResult, which points to a wider logging cleanup. I still need to search the project for other logEvent callers that use the old order. A test should check that each of these events goes out with the same name and an equivalent map as before.